When sending a friend request from the IM message screen, the loading indicator stays up forever in some paths. This happens if the user's uid is empty, if the target is oneself, or if sending fails with an exception. The progress should always be cleared, and a failed send should tell the user so.

Right now the method calls showProgress() before it checks anything. If the uid from user.optString("uid") is empty, it shows the "用户资料为空" toast and returns with the progress still showing. If the uid equals NimUIKit.getAccount(), it returns silently, and the progress stays up there too. The existing comment even says the progress stays up in both cases. The send callback's onException is empty, so a thrown error also leaves the spinner up with no feedback. I need to check how the other callback branches handle dismissal.

The simplest fix is to call dismissProgress() on each early-return path and in onException, and to update the comment to match. I could move showProgress() below the checks instead. That covers the two early returns but not the exception path, so I stay with explicit dismissals. In onException I also add a "请求发送失败，请稍后重试" toast so a failure isn't silent. A test should pin down that each of the three paths leaves no progress visible, and that the failure path shows the toast.